The add/edit dialog for recurring entries (AddPeriodico), like the other add, edit and delete dialogs, takes its data only through a constructor. When Android recreates the fragment, for example after rotation or process death, it crashes. These dialogs should survive recreation and keep the entry being edited.

Right now AddPeriodico takes its Periodico as a constructor val. The fragment framework rebuilds fragments by reflection through a no-argument constructor. Since there isn't one, restoring a shown dialog after a configuration change or process restore fails, and the passed-in entry is lost anyway. The usual fix is to keep a no-arg primary constructor and carry the data in arguments, which the framework saves and restores. I could switch every caller to a newInstance factory. Instead I'll add a secondary constructor with the same signature that fills arguments through bundleOf, so existing call sites like AddPeriodico(periodico) still compile. The input_periodico property becomes a getter that reads the Serializable back from requireArguments(). That assumes Periodico implements Serializable, which I still need to confirm. It also means nothing may touch input_periodico before arguments exist.

I'll apply the same pattern to the sibling dialogs. For string arguments such as input_copy and input_limite, the bundle always holds the passed value or the default "N", so reading them back with !! is fine. A test should recreate the dialog and check that it restores with the same entry id, including id 0 for new entries.